The player's base video wrapper marks hideContent and showContent with an annotation whose name, `i`, is unclear and probably does not resolve in the support annotations library. That can break the build, and it does not say that overrides must call the parent method. Subclasses that skip it would leave the content view's visibility untouched.

BaseVideoViewWrapper defines hideContent and showContent, and their comments invite subclasses to override them. The base bodies do the real work: if contentView is non-null, they set it to GONE or VISIBLE. Both methods carry an annotation imported as android.support.annotation.i. Its name is unclear, and it probably does not exist, so the file likely fails to compile. Even if it did compile, nothing would tell a subclass author that dropping the super call loses the visibility toggle. The right marker is the support library's CallSuper, which lint enforces on every override. I am swapping the import and both annotations and leaving the method bodies and the null check unchanged.

The switch-screen controller also starts importing CallSuper, and other files are changing alongside this one. I still need to check the subclasses of this wrapper for overrides that skip super. Lint will now flag those. A test should confirm that hideContent and showContent still set contentView to GONE and VISIBLE when it exists, and do nothing when it is null. It should also confirm that the module compiles.